Previewing or switching a room item in the shop leaks GPU memory. Each time an interior piece is reloaded, a new texture is created and the old one is dropped without being released, and the same happens for the washer-on and lamp-on variants. Browsing the shop for a while keeps piling up textures that are never freed. Replaced textures should be released as soon as they are swapped out.

The loader in MainRoom builds a path from txtPath plus the stored item index in interior. It creates a new Texture for interiorT[room][piece] and wraps it in a TextureRegion. When the piece is the bathroom WASHER or the bedroom LAMP, it also loads the matching "on" texture into WASHER_ON or LAMP_ON. The reference to the earlier Texture is simply overwritten. In libGDX a Texture owns native GL memory that only dispose() frees, so every shop preview leaks one or two textures.

The fix is to dispose whatever is in the slot just before assigning the new texture, with a null check for the first load when nothing is there yet. I'm doing it right at each assignment rather than in some separate cleanup pass, because that is the only place that knows a replacement is happening. The "on" variant slots need the same guard. A test should capture interiorT[0][0], trigger a preview from the shop, and assert that the captured texture's handle is now 0, meaning it was disposed.